The room screen cannot load older or newer events as the user scrolls. Read receipts also do not advance when messages come into view, so scrolling through a long room stops at the first page and conversations the user has read still count as unread.

The room screen's action set offers only a few room-level requests, such as joining the replacement room. Nothing lets the list say it has reached an end, and nothing lets it say that a row was displayed. The timeline view model probably has no way to page or to mark events read from the UI. I am adding two actions: one that carries a Timeline.Direction for paging, and one that carries the TimelineEvent whose row became visible. Passing the direction means a single action covers both ends of the list. Passing the whole event, rather than only its id, lets the handler reject local echoes and events still sending without looking them up again.

The view model has to dispatch both. Paging should skip when nothing remains to load or a page is already loading, so repeated end-of-list signals do not stack. The visibility handler should skip events already read. Tests should pin down both skips and the local-echo case.